When the same container instance, such as one empty list shared by two objects, appears twice in an object graph with no real cycle, the converter wrongly treats the second occurrence as a cycle. It should write every non-cyclic repeat again in full and block only true self-references.

Today ObjectNavigator keeps avoidCycle, an identity-based set of every container it has visited, and nothing is ever removed from it. So once a list or map has been written, any later reference to the same instance counts as a cycle, even when it sits in a sibling branch. In the test, two ClassRooms share one students list. The second room's "students" should come out as [] but the shared list gets handled as a repeat instead. What I actually want is for the set to hold only the current ancestor path. A cycle is a container reached again while it is still being written.

The fix is to remove target from avoidCycle once its writing finishes, at the end of navigation. The filter branch returns early, so it needs the same removal there or entries leak. Removing a target that is not in the set does nothing. The test should pin down that a shared non-cyclic list is written twice. It is probably also worth checking that a real self-reference is still stopped.